ResolutionCache still takes a `classes.ServiceClient` and calls the old null-check helper. The client and API types have been consolidated elsewhere, so this class no longer lines up with the rest of the client framework. It should accept the shared client type and use the shared null-check helper.

Right now `resolve(Context, classes.ServiceClient)` checks both arguments with `NullChecks.checkNotNull`. It returns 0 for clients whose `requiresServices()` is false and never caches that result. Otherwise it goes through the per-version `SparseIntArray` and the `AvailabilityChecker` delegate. The constructor also uses `NullChecks` on the delegate. The rest of the package is moving to `classes.Client` and `Validators.checkNotNull`, and `classes` itself already validates with `Validators`. So this class has to follow to keep matching its callers.

The narrowest fix is to change the parameter type and swap the three null checks, leaving the caching and delegate logic as is. One thing I still need to look at: the `Client` interface in `classes` does not declare `requiresServices()`. So `report.requiresServices()` probably won't compile until that method is provided somewhere, and I have to check that. A test should pin down that a null context, report or delegate still throws. It should also check that clients not needing services get 0 and leave the cache empty, and that cached codes are returned per APK version.